When the project client search screen closes, its cleanup goes through fragment-manager calls with unclear short names and builds the transaction object by hand. This is hard to read and to check. The screen should still be removed, but through the standard, readable fragment-manager calls, like the other screens.

Today `removeFragment` checks `getParentFragmentManager()`. It looks up the fragment tagged "projectclientsearch" through `D(...)`. If that finds something, it builds an `androidx.fragment.app.a_2` directly on the manager, calls `o(mFragment)`, then `k(false)`. After that it always builds a second `a_2` to do the same to `ProjectClientSearchFragment.this`. Because the names are unclear, it is hard to confirm what each step does. Reading the flow, the lookup probably finds by tag, `o` probably removes, and `k(false)` probably commits. I will use `findFragmentByTag`, `beginTransaction()`, `remove` and `commit()` instead. The search fragments and click listeners that change with this use the same calls, so the code stays consistent. I keep two separate transactions rather than merging them, so the control flow does not change.

The tagged fragment is probably this same fragment, so the second remove may act on a fragment that is already going away. This needs a look, but it existed before too. Plain `commit()` throws if state has already been saved. That exception lands in the existing catch. I still need to check that `k(false)` was not a state-loss-tolerant commit. A test should confirm that after `removeFragment` the "projectclientsearch" tag no longer resolves and this fragment is no longer added.